The search screen misbehaves when it is set up more than once or restored. Typed characters can fire searches more than once, and back-stack changes get handled repeatedly. Loading a saved search whose text differs from the name used to open it can lose that name, so the query falls back to nothing while the field is empty. The screen can also crash when there is no search string to put into the name field. Searching should run exactly once per edit, saved searches should keep their fallback name, and a missing search string should not crash the screen.

Right now `setupSearchField` calls `subscribeSearchInput` and then adds `textWatcher` to `searchEditText` and the activity itself as a back-stack listener on the support fragment manager. Nothing removes them first, so each extra call stacks another copy and every keystroke or back-stack change is delivered several times. The most direct fix is to remove each listener just before adding it. Removing a listener that was never registered should be harmless, so the first call behaves as before. The subscription in `subscribeSearchInput` is also thrown away, so nothing can later dispose it. I'll assign it to `queryDisposable`. Whether `subscribeSearchInput` should dispose the previous stream before creating a new one still needs a look.

At the end of the restore path, the comment says the text watcher is added last so restored text does not reach it. But `skipTextChange` is not set there, so its value is whatever an earlier path left behind. I'll set it to true just before `setupSearchField`, which should give the first callback the intended skip. In the saved-search runnable, `pendingSearch` is assigned before `searchEditText.setText`. The watcher probably reacts to that programmatic text and resets `pendingSearch`, which would explain the lost fallback name. Moving the `TextUtils.equals` check and the assignment after `setText` and `setSelection` keeps the value in place. I'll leave the `skipTextChange = false` line before `setText` as it is.

Separately, the name-field code calls `setText(text)` and then `setSelection(text.length())`, where `text` comes from `getSearchString()` and may be null. That throws a NullPointerException, so the selection should be 0 when the text is null. Tests should cover calling setup twice and checking that one edit produces one debounced query, and a saved search with a different name keeping `pendingSearch` after the text is set. A null search string should also leave the name field without a crash.